The AI planner's chat client cannot be obtained from the app's dependency graph. Asking the component for it, or for anything it is built from, ends in an AssertionError for an unknown binding, so the planner chat cannot run. It should be built like the other bindings. It needs its own JSON settings, and its HTTP client should allow long streamed answers. It should reach the backend's planner and feedback functions under the configured Supabase project URL. A malformed project URL should be reported clearly. A test should show that a request becomes planned tasks plus an assistant message.

Right now the `ServiceProvider` switch stops at case 40 before its default, and nothing handles indexes 46 to 51. The default throws `AssertionError(index)`. `AppModule` is getting providers that wrap `new ServiceProvider(this, 46)` through 51. Until the switch answers those indexes, every `get()` on them fails, including the chat client's own binding. The missing piece is these six cases.

Case 46 builds `ChatClient` and pulls the shared parts through the new providers. Those providers are `DoubleCheck`-wrapped in `AppModule`, so the JSON format, `SupabaseEnv`, HTTP client and both URLs are each built once and shared. The cheap, stateless parts are built fresh on each call: `AppLog`, `IdGenerator`, the `MultiTypeHolder` over the clock and task sync repository, and the IO dispatcher from `DispatcherModule`. The chat client also gets its own `SessionCache`. It is built from the chat JSON format, the task repository, `chatFileStore()`, `accountState()`, the clock, the app preference store and a logger. I am not reusing the session cache from case 6. That one is built with a different constructor, and the chat's cache needs the account state and file store, not the sync graph's inputs. So `SessionCache` needs a constructor that takes those seven arguments, and that still needs a look.

I could reuse what the sync graph already has, but I am keeping things separate. Case 47 makes a chat-specific `Json` from `Json.Default` with a `TypeCache(12)`, instead of borrowing `jsonFormatProvider` from case 6. That way a change to the sync serializer cannot quietly change how planner payloads are read. Case 49 makes a dedicated `OkHttpClient` with connect, read and write timeouts and a ping interval of 120 seconds each. The planner streams its answer line by line, and the long read timeout and the pings keep that stream open. Case 48 reads `R.string.supabase_url` and `R.string.supabase_key` into a `SupabaseEnv`. These are the same resources the backend client in case 7 uses, so one project setting drives both. I will note that in a comment.

Cases 50 and 51 parse `env.url` with `HttpUrl.get` and then add the path segments `functions`, `v1` and either `gpt-planner-v5` or `ai-feedback`. A malformed URL makes `HttpUrl.get` throw `IllegalArgumentException`. I catch it so the failure can go through `Failures.raise` with the message "Invalid Supabase URL: " plus the URL. That message is more useful than a bare parse error. The `return null` after `raise` only runs if `raise` returns, which it probably never does. The second URL lands in the client's `voiceModel` field, and it is unclear why a feedback endpoint sits under that name. I am leaving the naming alone.

One ordering detail matters. In `AppModule`, `binding46Provider` is assigned after the five providers it reads from. Case 46 only runs when `get()` is called, so the order is not a hard requirement, but it keeps the intent clear.

The test should get the client the way the app does, by calling `binding46Provider.get()` on the generated component. It should run against a local backend on the port from `supabase_url`. A request naming a dated appointment and an inbox item should yield two task events with the right title, day, start, duration and inbox flag. It should also yield exactly one assistant message and record the answering model in `activeModel`. After the answer ends, the conversation should hold a user entry then an assistant entry. An answer that is an error should surface as `PlannerApiException` with a non-empty error. With no server running, the request should fail with `ConnectException`.